The built-in file probe does not report reads and writes on ordinary FileInputStream and FileOutputStream. Opening, reading, writing and closing a file through these streams should produce file events with correct byte counts, including single-byte reads on JDK 9 and later. The write path is also broken: it treats the first argument as the byte count, but that argument is the byte array, so the cast to Integer cannot succeed. File I/O is among the most common things a user wants to see, so these gaps leave the probe's data incomplete and misleading.

Today the interception list in FileProbe covers the process stream getters on ProcessImpl and UNIXProcess, and the list ends there. It already has names for the file stream classes (FILE_INPUT_STREAM_CLASS_NAME, FILE_OUTPUT_STREAM_CLASS_NAME) and method-name constants for open, close, write, writeBytes, read and readBytes. The handlers dispatch on those names. Nothing in this list hooks the stream methods that do the actual I/O, though, so plain file reads and writes never reach those handlers through it.

The actual work in these streams happens in native methods: open, readBytes, writeBytes and the single-byte write on FileOutputStream. From JDK 9 on, the single-byte read on FileInputStream is a native called read0, and the public read() calls it. Hooking the public read() and write() overloads would miss some paths and could count one operation twice, so I will hook the natives directly. On the input side that means open(String), read0()I, readBytes([BII)I and close()V. On the output side it means open(String, boolean), write(IZ)V, writeBytes([BIIZ)V and close()V. I'll add a READ0_METHOD_NAME constant so read0 matches the other names.

The write handler has a real bug. For writeBytes it sets currentThroughput to ((Integer)args[0]).intValue(). The first argument of writeBytes(byte[] b, int off, int len, boolean append) is the array, so that cast must fail. It only went unnoticed because the method was never hooked. The byte count is len, which is args[2], so I'll read that and explain the argument order in the comment.

The read side needs one change, and it is subtle. The entry handler dispatches on methodName.startsWith(READ_METHOD_NAME), and "read0" starts with "read", so entry already covers read0. The exit handler instead checks methodName.equals(READ_METHOD_NAME) before it builds the TYPE_READ event from the return value. Because read0 does not equal "read", that branch would skip it, so I'll accept READ0_METHOD_NAME there as well. readBytes has its own path, which I'm leaving as it is. A single-byte read returns the byte itself, or -1 at end of stream, and not a count. I still need to check how that exit branch turns the return value into throughput so a byte value is not taken for a length.

Process pipes are also FileInputStream and FileOutputStream underneath. ProcessProbe therefore hooks the same read and write natives and has the same args[0] bug in its writeBytes handling, so it gets the same args[2] fix. Both probes now intercept these natives, so I should check that one file write is not reported as both a file event and a process event. The other probe probably filters by descriptor or payload. While I'm in ProcessProbe, the command-quoting branch that appends a token only when it already ends in a quote should also append tokens that start with a quote but don't end with one. Otherwise those parameters are dropped.

The test should run a child JVM with the built agent jar and the probe enabled in the recording settings. It should perform real file operations: an open, a single-byte read, a bulk read, a single-byte write, a bulk write with a known length, a close, and one failing open, and then read the events back. The assertions should pin the write throughput to the requested len and not the array size, and show that a single-byte read produces a read event. They should also show that open and close are reported and that the failed open does not break recording. Process pipes should be checked the same way.